The field prefixes mislead readers. In SWFta, the static DTVSurface field carries an instance-style "m" prefix. In SWDVB, the per-instance heartbeat Timer carries a static-style "s" prefix. Both should be renamed to follow the m-for-member, s-for-static convention, so each field's scope is clear at a glance. Behavior must stay the same.

In SWFta, mDTVSurface is declared private static. The private constructor replaces it with a new DTVSurface each time it runs. setVideoSurface forwards to SWAV_SetVideoSurface when the field is non-null and returns 0 otherwise. The comments already say the field is static and is shared by all instances, but the "m" name suggests per-instance state. SWDVB has the opposite problem: sHeartBeatTimer is a plain instance field, yet it looks static. I rename the first to sDTVSurface and the second to mHeartBeatTimer. I leave modifiers alone, because making the surface an instance field would change how a singleton built after Destory replaces the shared surface.

Every reference must follow the rename. In SWFta these are the constructor, setVideoSurface and the declaration. In SWDVB they are startHeartBeatTimer and heartBeatTimerDestroy. Other uses elsewhere in these classes still need a search. The fields are private, so nothing outside these classes should break. Tests only need to confirm unchanged behavior. setVideoSurface should still delegate once an instance exists, and the heartbeat timer should still start only once and be recreatable after it is destroyed.